Error codes in the download and manifest code are scattered as bare integers such as 101, 204 and 305. This makes them hard to read, easy to mistype and hard to keep consistent with what onError callers receive. Each code should be referred to by a named value instead.

In DMManifestUtil, reading the manifest from a URI wraps an IOException in a PIKSException with code 204. A JsonSyntaxException during parsing sets code 101 with the message "Manifest can not be null". The same literals, along with 104, 106, 203, 302, 303, 305 and 306, are repeated across ManifestManager, PIKSDownloadItem, CheckResumeHttpRequest, ManifestUtil, BundleStatusDao and DownloadService. Nothing ties them together. A typo would silently send the wrong code to callers.

I'll give PIKSException named constants and replace each literal with its name. In this file that means IO_EXCEPTION_ERROR for the read failure and INVALID_MANIFEST for the parse failure. The values must stay exactly the same so callers see no change in behaviour. I'm deliberately not changing messages or control flow. For example, the parse path's odd "can not be null" text stays as it is, because that belongs in a separate change. A test should check that each constant equals its old number, and that a malformed manifest still surfaces 101.